The courses, resources, notifications and home screens each carry their own copy of the same loading, error and empty-state layout. Each one shows a centered spinner while loading, an error message with a retry button on failure, a centered "nothing here" message when the list is empty, and otherwise the content. The copies have already drifted apart. Some put a spacer above the retry button and some don't, and the retry labels are built in different ways. I want one consistent loading/error/empty behavior across these list screens, so a fix or visual tweak happens in one place and the screens stay in sync.

In CoursesScreen the area below the action message is a full-size Box holding a when. While isLoading is true it shows a centered CircularProgressIndicator in Primary. When errorMsg is set it shows the error text in Error, a 12.dp spacer, and a Primary-colored retry Button that calls load() and uses retryButtonContent. An empty courses list gets "暂无课程" in OnSurfaceVariant, and any other state gets the LazyColumn built from CourseItemContent. ResourcesScreen, NotificationsScreen and HomeScreen each repeat this structure with small differences. ResourcesScreen, for example, has no spacer and an inline "重试" label. That duplication is the real problem, because each copy drifts on its own.

I'm pulling the branching into one composable in the common UI package, LoadStateBox. It takes the loading flag, the error message, an isEmpty flag, the empty text, a retry callback, an optional modifier and optional retry content, plus a trailing lambda for the success content. I prefer this to a sealed UI-state type because every screen already keeps separate isLoading, errorMsg and list state. A parameter-based wrapper lets each screen switch with one call site and no change to its state handling. Courses keeps its own retryButtonContent through the retryContent parameter, and Resources passes Modifier.padding(padding) so the Scaffold insets still apply.

Order matters. Loading must be checked before the error, and the error before emptiness, just as the current when does. Otherwise a stale error or an empty list during a reload would show the wrong state. The content lambda still reads courses.value inside, so recomposition after actions like enroll continues to refresh the list. After moving the code, the CoursesScreen file no longer needs the Box import, and the other screens lose their Box, fillMaxSize, Alignment, spinner, Button and theme color imports wherever nothing else uses them. The remaining imports are worth a quick check so unused-import warnings stay quiet.

A test should pin down the priority order. With isLoading true the spinner should appear even if errorMsg is set. With an error, the message and retry should show, and tapping retry should call the callback. With an empty list the given empty text should show. Only in the remaining case should the content lambda compose. It should also check that a custom retryContent replaces the default label and that the passed modifier reaches the outer container.